The Javadoc comments on the app's UI tests begin with labels such as "J7", "J8" or "J44-J45". Those numbers mean nothing to anyone reading the test code. The comments should say in plain words what each test class and test method covers, with no opaque codes.

Across the test suite, the class and method comments in DevicesTest, MoreTest, ScheduleTest, MeetingReportTest, PagesTest, SettingsTest, CapitalTest and probably further test classes begin with job codes like "J7:" or "J46, J47:". Some refer to each other by code. For example, otherPhone says a phone is bound "as J2 would have done it there", and an inline comment in PagesTest points to J20. A reader without the list those codes come from cannot follow these comments. The prose after each code already describes the behaviour, so the fix is to drop the prefix and keep the description, capitalising the first word.

Where the code stands for a screen, as J2 does, I replace it with a short phrase ("the binding screen") so the sentence still reads. I could have written each code's meaning into the comments instead, but that keeps a numbering nobody maintains. This touches comments only, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "J" followed by digits.